On the phone-unbinding screen, tapping "确认解绑" shows a loading dialog. If the unbind request fails, the dialog never goes away and the user is stuck on a spinner. The loading dialog should close when the unbind request fails, just as it does when it succeeds.

Confirming the action calls showLoadingDialog and then updateWxBindByTel on the LoginViewModel. As the existing comment says, the dialog is dismissed only in loadSuccess, in the branch for code 168 with a SimpleBean. loadFailure has an empty body. So when that request fails, nothing dismisses the dialog and it stays up.

The fix is to call dismissLoadingDialog in loadFailure when the code is 168. It is tempting to dismiss for every failure code, but loadFailure probably also receives failures from other requests on this screen. Those requests did not open this dialog, so filtering on 168 keeps the cleanup tied to the unbind call. I am assuming 168 identifies the unbind request in failures the same way it does in successes, and that should be confirmed in the view model. The comment in the click handler also needs updating to mention the failure path. A test should show that a code-168 failure dismisses the dialog and that a failure with another code leaves it as it is.